The factory that builds the app's dependency graph is hard to read and no longer fits the rest of the DI setup. Its lifecycle parameter, the scope it derives and its null checks all go through helpers and types with unclear names. It also still refers to the old account and remote component classes and holders. The component implementation and the sibling provider factories now use the standard AndroidX lifecycle types, Dagger's own precondition checks and the current component and holder types. This factory should match them, so the graph compiles and can be followed, and its behaviour must not change.

Right now `createAppComponent` takes an `Application` and a lifecycle whose type, `q.p.h_2`, has an unclear name. It turns that lifecycle into a `q.p.i` through `p.a.a.b.a.w`. Every builder requirement is checked through `h.d.a.c.e0.h_2.V`. The method then builds a `DaggerContextProvider`. If `AccountComponentHolder.accountComponent` is null, it creates a shared account component once from `RemoteComponentHolder.remoteComponent`. After that it builds a fresh `DaggerAppComponent` subcomponent on every call and passes everything to `AppComponentImpl`, with a trailing null.

The need comes from the classes this factory feeds. `AppComponentImpl` now declares its lifecycle as `LifecycleCoroutineScope` and its account component as `app.di.AppComponent`. The sibling providers, `AppUpdateManagerProvider`, `ErrorReporterProvider`, `HurfUtilProvider` and `SimilarHurfProvider`, have all swapped `h.d.a.c.e0.h_2.e0` for `Preconditions.checkNotNull`. This factory passes old types into that constructor, so it no longer lines up and probably does not compile. Its call sites are the builder-requirement checks, the ones Dagger generates with `Preconditions.checkBuilderRequirement`, so `V` maps onto that method. The lifecycle parameter becomes `Lifecycle`. The scope comes from `LifecycleKt.getCoroutineScope`, which is how Java reaches the Kotlin `coroutineScope` extension.

I could wrap the old helpers in small local methods with readable names. That would keep two ways of doing the same check, though, and the other factories have already moved to Dagger's `Preconditions`, so I'll use it directly. The account component keeps the same role, created once and shared. It now lives in `AppComponentHolder` and is built as `DaggerAppComponent` from a `RetrofitProvider` read out of `ApiHolder.remoteComponent`. The per-call subcomponent becomes `app.di.component2.AppComponentImpl`, built with `AppComponentModule`. The context piece becomes a `ContextModule` wrapping an `AppContextModule`. Several of these constructors lose their trailing null argument. I still need to check that each target constructor really takes exactly those parameters.

The behaviour has to stay the same. The remote component must be set before this runs. If it is missing, both the lazy branch and the later read still throw `throwUninitializedPropertyAccessException` with "remoteComponent". The re-read of the account holder after the assignment keeps its guard, because the holder is a shared mutable field. The order of the checks stays as it is, so a null application still fails first. The final `AppComponentImpl` call keeps its unused last null argument. Only the first call creates the account component, and later calls reuse it. Every call still gets a new subcomponent, and I must not make that one shared by accident.

Other places have to follow. Callers of `createAppComponent` now need to pass a real `Lifecycle`. Any code that still reads `AccountComponentHolder` or `RemoteComponentHolder`, or that sets the remote component under its old holder name, has to move to the new holders. If it doesn't, the uninitialized-property path will fire at startup. I still need to check which callers set `ApiHolder.remoteComponent` and whether that happens before the component is created.

A test should build the component twice with a test `Application` and a lifecycle. It should assert that the account component in `AppComponentHolder` is the same instance both times, while each result carries a separate subcomponent. Another test should clear `ApiHolder.remoteComponent` and check that creation throws the uninitialized-property exception naming "remoteComponent". Passing a null application should fail in the builder-requirement check before any component is constructed.